The weather screen has no way to look up a place by typing. A user who wants the weather somewhere else should be able to open a search over the page and enter coordinates, a Plus Code or a place name. Coordinates and a Plus Code should jump straight to that spot, with a short code read near the place now shown. A name should list matching places, with region and country, that the user can tap. Choosing a place, or a close control, should close the search. Without this, only the device location and kept places are reachable.

Today WeatherScreen shows either the weather content or a centred CircularProgressIndicator while LoadingState holds, and nothing else. The repository already carries the pieces for a lookup, namely a search-active flow, a flow of geocoding results and the selectLocation path, but the screen never reads the search-active state. So opening the search from the page's action does nothing visible, and a user cannot type anything. I want an overlay that appears whenever searchActive is true, drawn after the weather content so it sits on top of it.

The overlay is a full-size Surface holding a Column with statusBarsPadding so the field clears the status bar. At the top goes a Row with a single-line OutlinedTextField and a close IconButton. Below it a LazyColumn lists searchResults, one row per place, showing the name and then admin1 and country joined with a comma. listOfNotNull drops a missing part, so a place with no region shows just its country. The second line is drawn at 0.7 alpha of onSurface, and both lines use the body font from LocalBodyFontFamily so the list matches the rest of the page.

Closing is the part I could easily get wrong. I could keep a local boolean in the composable, but the flag lives in the repository and the page's action 8 already toggles it. So I use SettingsToggleAction(viewModel, 8) for the close icon, after tapping a result, and after a direct hit. That keeps one source of truth: the overlay closes exactly as if the user pressed the page's action again. It does mean the close path depends on action 8 being the search toggle, which I should confirm where the actions are numbered.

What the Search key does depends on the text, and that logic belongs in the repository, not the UI. I move it into a submitSearch function there. It tries parseCoordinates first, then PlusCode.find. A full code is decoded directly. A short code is recovered nearest to the current latitude and longitude, falling back to 0.0 when they are unset, and any remaining text becomes the place name. Both cases call applyParsedLocation and return true, so the overlay closes. Any other text calls searchPlaces and returns false, so the overlay stays open to show the results. applyParsedLocation and applySearchResult become plain repository methods, and the switch-based task that carried these bodies now just delegates to them. applyParsedLocation formats an unnamed point with Locale.US and four decimals, so the separator is always a dot.

Some edge cases need care. Empty or blank text falls through to a place search, and whether searchPlaces ignores that probably needs a look. The text state is kept with remember, so it resets each time the overlay opens, which I think is right. Tapping a result calls applySearchResult before close, so the location is set before the overlay goes away. I also need the search_places and cd_close_search strings.

For tests, a helper should open the search from the page's first action icon when no text field exists, replace the text and trigger the IME action. Tests should then check three things. Typed coordinates end up shown as the formatted "lat, lon" name. A full and a short Plus Code land at the decoded point, with the short one resolved near the current place. A name search lists results, and tapping one selects it and closes the overlay.